The storage sync callable marks its fetch methods with an annotation imported from an unclear package `d`, and it calls the MCMS API through `McmsApiClient.api`. Neither resolves cleanly against the real libraries. The methods should carry the standard AndroidX worker-thread annotation and reach the API through the client's singleton instance, so the module builds and the thread contract reads clearly.

Both `fetchDetailInfos` overloads in `BaseStorageSyncCallable`, the `FileIdentifiers` one and the `PurchaseIds` one, are annotated with `@e1_2`, which is imported from `d.e1_2`. That name says nothing about what it means. Each overload calls `McmsApiClient.api.getContentsDetailInfos` and runs the call through `RetrofitUtils.execute`, returning an empty list if the result is null or an exception is thrown. From how `McmsApiClient` has to be used, it is probably a Kotlin object exposed through `INSTANCE`, so I route both calls through `McmsApiClient.INSTANCE.api`. I need to confirm that declaration before relying on it.

For the annotation, I import `androidx.annotation.WorkerThread` under the alias `e1_2`. That way the annotation sites keep working as they are, and the fetch methods are now plainly documented as blocking calls that must stay off the main thread. Other files need the same import fix: the paging loaders and `ProductFetcher` use the alias, and the Java repositories switch to `WorkerThread`, `NonNull` and `Nullable`. A test should pin down that each overload still returns an empty list when the call fails or yields null.